BaseViewCompositorPager no longer fits the pager and adapter classes it is built on. The view pager now exposes its adapter, delegate list and swipe-blocking as properties. Delegates require a non-null data type, and the pager's VM registration expects a DataFeedVM typed on Any. The compositor still calls the old accessors, so it fails to build. I want it to compile against the current pager API and keep its behaviour: adapter setup before the tab layout, delayed ad loading on page selection, delegate listing, swipe blocking and the empty view. Its public methods should stay as they are for callers.

Today the compositor reaches into the pager in several ways. It reads `delegatePager.adapter` to find a delegate on page selection and to list delegates through `getDelegates()`. It assigns `delegatePager.adapter` in `createViewStartable` and toggles swiping with `setSwipeBlocked`. It also uses getter-style calls `getViewCompoManager()` and `getCtx()`. The sibling steps pager already uses `delegatePager.viewPagerAdapter` and assigns `onFragmentBind` directly, so the pager side probably now offers `viewPagerAdapter`, `setAdapter(...)`, a `delegates` property and an `isSwipeBlocked` property. I switch to those, and to the `viewCompoManager` and `ctx` properties. Behaviour stays the same: the adapter is still set before `setTabLayoutVisibility`, and `getAdapterList` still falls back to an empty list while no adapter exists.

The harder part is the generics. `ViewPagerAdapterDelegate` now bounds its type as `D : Any`. The pager's `addAdapterDelegate` appears to take `ViewPagerAdapterDelegate<Any>`, and `addVM` takes `DataFeedVM<Any, Any, *>`. The compositor's `addAdapter` and `addVM` accept star-projected types, which do not match. One option is to make `addAdapter` and `addVM` generic, or to narrow their parameter types. That would push the change onto every caller, and the task is to keep callers untouched. So I cast at this boundary instead, to `ViewPagerAdapterDelegate<Any>` and `DataFeedVM<Any, Any, *>`. The pager already does a similar unchecked widening inside its own `addVM`. These casts are unchecked and erased at runtime, so they never throw here. Type mistakes would only show up later, where the data is consumed. I may add a suppression for the unchecked warning, as the pager does.

Some edge cases need care. `onPageSelected` can fire while the adapter is still null, or for a position with no delegate. The safe-call chain must still leave `fragment` null in those cases, without crashing. `getAdapterList` must keep returning an empty list before `createViewStartable` runs. `setSwipeBlocked` has to update both the local `isSwipeBlocked` and the pager's own flag. `buildEmptyView` only changes how it gets the context for the inflater. Other subclasses or callers may still use the old accessors, such as `getViewCompoManager()` or `adapter.getDelegates()`, and they still need a look.

A test should pin down a few things. `getAdapterList` is empty before `createViewStartable`, and after it lists delegates added through `addAdapter`. `setSwipeBlocked(true)` shows up on the pager. Selecting a page whose fragment is unbound delays the ad until the fragment binds, and selecting a page that is already bound loads it right away.